In IodLocator, the local variable that holds the current time in both the satellite and the measurement callbacks is named `sattelliteUtcTime`. The name is misspelled. It also describes the value wrongly, because the value comes from `ServiceLocator.getSystem().getElapsedTime()` and is not a satellite UTC timestamp. A reader could easily mistake which clock feeds the throttling check, `setIodResult`, and the discernment engine calls. I'd like the local renamed in both callbacks so the name says what the value actually is. Behaviour must not change.

Both callbacks read `ServiceLocator.getSystem().getElapsedTime()` into a local named `sattelliteUtcTime`. They then use it in four places. First, they compare it against `lastSatelliteTime` or `lastMeasurementTime` with the `intervalMs - 200` slack. Second, they pass it to `discernBySatellites` or `discernByMeasurements`. Third, they hand it to `setIodResult`. Fourth, they store it back as the new last-run time. The misspelling is only cosmetic. The real problem is that "UtcTime" suggests a wall-clock or GNSS-derived time, while the value is elapsed time from the system service. The throttle comment already reasons in plain millisecond intervals since the last run, which fits elapsed time and not UTC.

I'll rename the local to `elapsedTime` in both methods, since that matches the getter it comes from. I considered renaming `lastSatelliteTime` and `lastMeasurementTime` as well, but those names describe which callback they throttle, not the clock, so they can stay. I also won't change the engine method signatures or `setIodResult`. What those do with the parameter internally probably deserves a look, to confirm they expect elapsed time too. That is a separate question from this rename, though, and I won't change behaviour based on a guess.

Each local is scoped to its own method, so the rename doesn't ripple anywhere else. Every use inside each block has to be updated consistently, or the code won't compile. That failure would be noisy, not a silent change. No tests need new assertions, because the arithmetic, the `>= intervalMs - 200` condition, and the arguments are all unchanged. Any existing test that fakes `getElapsedTime` and checks the throttle window, for example that a callback 1800 ms after the last run with an `intervalMs` of 2000 still triggers discernment, should keep passing as it is.